In the probability calculations class, the two methods that build cumulative probabilities (for Pgs and for Pgd) declare a local BigDecimal with a capitalised name, ObjTemp. That reads like a type or class name and breaks the usual Java convention that locals start with a lowercase letter. Please bring these locals in line with the naming convention so the code reads consistently. The results of the calculations must stay exactly the same.

Both oblicz_Pgs_wieksze_od_j and oblicz_Pgd_wieksze_od_j have the same shape. For each j from 0 up to and including bufor_poszukiwania, they reset liczba to zero. Then, for k from j through bufor_poszukiwania, they cast the k-th entry of the "rowne_j" list to BigDecimal, keep it in the temporary ObjTemp, and add it to liczba with MathContext.DECIMAL64. The sum goes into the matching "wieksze_od_j" list. The only problem is the name: a local starting with an uppercase letter looks like a class reference at the call sites, and style checkers flag it.

I'm renaming the local to objTemp, both where it is declared and where it is used, in both methods. I'm not changing the loop bounds, the cast, or the precision context. The variable is method-local, so the rename touches nothing outside these two methods. I could fold the variable away or merge the two near-duplicate methods, but that is a larger refactor than the request covers. The other changed files probably carry similar naming cleanups and still need a look, but I won't make claims about them here. There is no change in behaviour to test. The existing expectations on the cumulative Pgs and Pgd values should pass unchanged, and it's worth confirming that the class compiles and that those outputs are identical before and after.